The config classes no longer compile against the reorganised framework. ProjectContext has moved to a single gui package. The element-attaching helper and the display-name accessor have been renamed. MergedProjects still uses the old names, and it needs to build again with its XML output and summary unchanged.

MergedProjects imports ProjectContext from com.install4j.build. Its write method calls attachElement to hook the merged-projects container onto the parent element. Its summary prints each merged project's label through getDisplayName(false). The sibling config classes are all switching to com.install4j.gui.ProjectContext, addChild and getIconDescription(false). This class has to follow, or it stops compiling. This is a mechanical rename, not a behaviour change. I keep the argument order of the element call (container, then parent) and keep the false flag on the label call, so the element tree and the summary HTML should come out the same.

Other callers may still use the old names. The engineer should probably grep for attachElement, getDisplayName and the old ProjectContext packages across the remaining config sections. A test worth having writes a MergedProjects section and checks that the container appears under the parent. It should also render the summary and check each project's bold label and project file.